The HTML creative surface and the video surface each build the same player init `config` map (format, platform, SDK version, appearance, safe-area insets, creative base URL, navigation flags, optional restore frame) by hand. The copies can drift when a field or the version changes. I want one shared definition that both surfaces send identically.

Right now `HtmlCreativeSurface` and `VideoSurfaceContent` both build, inside their `buildInitParams` overrides, a mutable map with the same keys and literals: "sdkVersion" to "0.13.0", the fixed creative base URL, `topNavigationClicks` and `navigationReports` both true, and a `safeArea` sub-map of the four insets. Each adds "restoreFrame" only when `restoreState` is non-null. Any version bump or new key has to be made twice, and it is easy to miss one. Both surfaces probably extend `BaseFullscreenAd`, which already declares the abstract `buildInitParams`. So the natural home for the shared part is a protected helper there.

The helper returns a `MutableMap`, not a read-only one. The video surface still adds "theme" or "themeUrl" on top, and the HTML surface goes on to build its own `html` entry. Both keep working on the returned map. The key point is that restoreFrame is still set only when non-null, not written as null. A test should check that each surface's init params carry the same base config, and that restoreFrame is absent when no state is given and present when it is.